The URL helper class that many views call for image, SVG batch, LaTeX, share-info and download URLs is named ApiUrls2. The name says nothing about its role and reads like a stray duplicate, so anyone working in the rich-text view, the image upload and gallery screens, the SVG loaders, the splash helper or the leaderboard has to guess whether it is the right class to use. The helper should carry a clear name that marks it as the base source of API URLs. Every call site should use that name, and the URLs produced should stay exactly the same.

Today UniUbbView builds its URLs through the ApiUrls2 static helpers. It resolves relative image paths with getImageUrl and adds a "?width=%d&height=%d" suffix when the width is positive. It builds the formula image URL from getLatexUrl. On click, it checks links against getGaozhongDownloadUrl so that one download link opens directly and every other link goes through UrlRouter. The same class is also used by SvgLoader, UbbSvgLoader, SvgBatchRequest, the image upload views, the gallery, the splash helper, the avatar in the comment view and the leaderboard share request. The cause of the confusion is only the class name, so the fix is a rename to BaseApiUrls. I am not changing any behaviour.

I considered keeping ApiUrls2 as a thin forwarding alias so that old imports keep compiling. I rejected it because two names for the same helpers would bring back the ambiguity this task is meant to remove. Instead I update every import and every qualified call, in this file and in each dependent file. Some files probably use the same package without an import, so I need to search the whole project for any remaining ApiUrls2 reference, including strings or reflection, and check that nothing still points at the old name. The method names stay the same: getImageUrl, getLatexUrl, buildResizedImageUrl, buildSizedImageUrl, getSvgBatchUrl, getApeSvgBatchUrl, getTalentShareInfoUrl and getGaozhongDownloadUrl.

Some URLs are used as cache keys, so any drift would quietly cause cache misses. This applies to the SVG cache lookups, the preview and thumbnail bitmaps put in ImageUploadGroup, and the 2048 gallery lookup. UbbSvgLoader also measures the length of getSvgBatchUrl against a 1024 budget. A rename keeps all of this unchanged, but a test should still pin it down. It should assert that getImageUrl for a relative id, buildResizedImageUrl with fixed sizes, and the batch URL prefix return the same strings as before. It should also check that the download link comparison still matches, so that only that link bypasses the router.